ShareHelper still reaches through the old UiManager's current screen to show its missing-permission message and to resolve title resources. The rest of the app now works from AppContext and a plain notifier, so sharing should stop depending on a current screen.

The screens also need more from sharing. The user should be able to choose between sharing plain text and a picture of the current screen. The screenshot must be sent exactly once, even when the screen prepares its layout first. There should also be a simple way to share the app's store page.

Today, when the write-storage permission is missing, shareImage shows its message through UiManager.getInstance().getCurrentScreen().getMessenger(). withTitleRes resolves strings through that same screen's context. Both assume a current screen exists and is registered. The new BaseFragment hands out a Notifier and a ShareHelper and builds on AppContext, so I want ShareHelper to rely only on AppContext.context and a fresh Notifier. That removes the last tie to UiManager here. Callers elsewhere that still use UiManager probably need a look as well.

For the text-or-image choice, I'll show an AlertDialog on AppContext.context with two items. The text item runs a caller task, and a small shareWithTitle helper lets that task share text with a title resource in one call. The image item needs more care. A screen may want to adjust its layout before capture, for example the fill-viewport listener in AppFragment, or to install success and error listeners. It may also trigger the capture itself.

So the image branch does three things. It sets a default title and points the view at the activity's android.R.id.content. It runs the caller's task, then calls finish. finish shares only if a finished flag is still false. The screenshot therefore goes out exactly once, whether or not the task called finish itself. The flag resets each time the image item is picked, so a later share works again. I prefer this to making every caller remember to share, because a forgotten call would silently do nothing, and a double call would open two chooser sheets.

There are edge cases. Listeners are cleared at the start of each choice and in shareApp, so callbacks from an earlier share cannot fire on a later one. The view lookup casts AppContext.context to an Activity, which holds only while the context is an activity. The dialog needs an activity context anyway.

If the permission is missing, finish still marks the share done and shareImage only shows the notifier message. Picking the image item again resets the flag and tries once more. Because the title is set before the task runs, shareImage will not hit its "title não definido" failure unless the task clears the title. shareApp sends the store link prefix followed by the package name, under the same share title.

Tests should pin down several things. Choosing the image item shares exactly once, whether or not the task calls finish. The text item never captures the screen. Listeners are null after either entry point. shareApp's text equals the link prefix plus the package name. withTitleRes resolves through AppContext.context.